The member time-selection dialog does not get its intended look or motion. It should use the loading_dialog theme and slide in with the bottom-sheet animation when it opens. Today neither takes effect, so the picker pops up plainly and feels inconsistent with other bottom dialogs in the app.

Right now MemberTimerDialog calls setStyle from inside onCreateView, after the dialog has already been built. By then setStyle has no effect on the existing dialog. The call also passes R.style.Animation_Bottom_Dialog as the first argument. That parameter is meant to be a style constant such as DialogFragment.STYLE_NORMAL, so an animation style resource is the wrong kind of value there. In the end the theme is never applied and the animation is never used as an animation.

I'll move setStyle into an onCreate override with STYLE_NORMAL and R.style.loading_dialog. That way the theme is in place before onCreateDialog runs. The animation belongs on the window, so in the method that already gets getDialog().getWindow() and sets padding and MATCH_PARENT width, I'll add setWindowAnimations(R.style.Animation_Bottom_Dialog). The no-title request and transparent background stay as they are. To check, I'll open the dialog and confirm the loading_dialog theme shows and that it slides in and out from the bottom at full width.